ABMInfoUtil has its own code for reading the app's label and the screen width and height. Shared utility libraries already offer these lookups, so the logic now lives in two places and can drift apart. ABMInfoUtil should use the shared implementations while its public methods stay the same for callers.

Right now getAppName asks the PackageManager for the application label of the context's ApplicationInfo. getDisplayWidth and getDisplayHeight both call a private getDisplayMetrics helper, which fills a fresh DisplayMetrics from the activity's default display. That copies what the shared libraries already do: AppUtil in the forum package for the app name, and PhoneUtil in the ad package for display width and height. I'll make the three public methods delegate to those. The private helper and the DisplayMetrics import then have no users, so they go. I'm keeping the ABMInfoUtil methods instead of changing every caller, because that keeps the edit to one file and keeps the method signatures unchanged.

I still need to confirm that PhoneUtil.getDisplayWidth and getDisplayHeight accept an Activity and give back raw pixels from the default display. I also need to confirm that AppUtil.getAppName returns the manifest label, and that both libraries are build dependencies of this module. A simple test would compare the old and new results on a device, in both screen orientations, for width, height and the app name.